After returning from playback to the series page, the journey test checks which episodes show a progress bar. The helper that detects these bars seems to count episode rows with too little inside them, so a row without a bar could pass. The test should reliably tell apart rows with and without a bar, and confirm that S1E2 has none.

The episodeBars helper walks the tree and records "S<season>E<n>" for an "Episode " text whose node's parent has more than one child. The intent is to spot an episode row that carries a progress bar. But a plain row probably already holds two children, the title text plus something else, so a parent size above one likely matches every episode. The current assertion, containsAll of S1E3 and S2E1, can't catch that, because it only checks what is present and never what is absent.

I'll raise the threshold so the parent needs more than two children, meaning only rows with an extra bar child count. Then I'll assert that S1E2, which shouldn't have a bar at that point, is missing from episodeBars. The negative check is what pins the helper down. Whether a plain row really has exactly two children depends on how the row is built, and that still needs a look at the row construction.